Tenant onboarded and offboarded events are written to the audit log as configuration change messages. Today those messages carry only custom details copied from the event. They have no audited object and no changed values, and a configuration change is expected to have both. The tenant lifecycle entries should name the tenant as the changed object. They should also record which values onboarding set and which values offboarding removed, so the audit trail stays complete and well formed.

Right now both the onboarded and the offboarded handlers build a ConfigurationChangeAuditMessage from the factory. They call addCustomDetails to copy each event entry, then hand the message to logMessage with the createdAt time. Nothing calls setObject or addValue. A configuration change without an object or values is probably rejected by validation, or at least says little. The event already holds the tenant's data as key/value pairs, so I can build the missing pieces from it. I'll create an AuditedObject with type "tenant", add each entry as an identifier, and set it on the message. Each entry also becomes a value. On onboarding the old value is null and the new value is the entry. On offboarding it is the reverse. A single helper with an onboarded flag keeps the two handlers the same apart from that direction. I keep the custom details as they are, so nothing already logged goes away.

Values are turned into strings with String.valueOf. A null value therefore becomes the text "null" rather than an absent field, which may need a closer look later. If an event has no entries, the object has no identifiers and there are no values; whether that passes validation needs checking. A test should pin down the tenant object type and its identifiers. It should also check that onboarding logs (null → value) and offboarding logs (value → null) for every event entry.